The view binding classes in app.binding have names like WebStoriesActivity2, WebViewActivity2 and VideoActivity. These are confusing: they look like activities and clash with the real activity names. They should follow the usual layout-derived binding naming, so readers can tell at a glance which layout each one binds.

Right now WebStoriesActivity obtains its views through a class called WebStoriesActivity2. That class is a plain binding for activity_web_stories, with root, header, ivBack, progressBar and webStories. The "2" suffix and the activity-style name hide that it is a binding, and they sit awkwardly beside the WebStoriesActivity class that uses it. The same problem exists for WebViewActivity2 and VideoActivity. I rename each binding after its layout, the way generated bindings are named: activity_web_stories becomes ActivityWebStoriesBinding, activity_webview becomes ActivityWebviewBinding, and the video binding becomes ActivityVideoBinding. I don't change their fields, constructors or inflate and bind behaviour.

In this activity only the import, the lateinit field type and the inflate call change. All uses of binding.root and the children keep their names. The other activities need the same edits, and the comment in the webview binding that mentions the shared progress_bar id needs updating too. I'll check that no other references to the old names remain. A compile is the main test, and launching each activity confirms that inflation still works.